In the firmware update tasks, variable and field names no longer match what they hold. The reset, abort and slot-idle steps still call their requests "transfer" tasks, and one comment speaks of a poller that is not there. The names should describe the actual request or poller so the flow reads correctly to maintainers. Behaviour must not change.

In ResetDeviceTask, sendResetCommand builds a flag command and wraps it in a RetryRequest named initiateTransfer. Nothing is transferred here; the request resets the device. The comment in onReady says "the poller is reloaded", but the call is fullUpdate.reload(), which reloads the update's device. The sibling tasks share the problem. AbortFirmwareTask keeps a field transferTask, and EnsureFirmwareSlotIsIdleTask keeps lists slotTasks and transferTasks. In both, the requests built from buildBlankCommand are stored under the name initRequest. The names were probably copied from a transfer task and never adjusted.

I am renaming and leaving the logic alone. The names become resetRequest, abortRequest, blankCommand, slotPollers and abortRequests, and the comments are reworded to match. Restructuring is out of scope. The rename has to reach every use: cleanup in both tasks, run() in AbortFirmwareTask, the line that lists the slot poller when polling starts, the poller's own removal in SlotStateListener, and startTransferAbort. No stale reference may remain. No new test is needed beyond the existing ones still passing, since only names and comments change.